Tapping a row in the custom goods request list no longer compiles. The adapter's getItem result is no longer typed as the request item, so isSelect cannot be reached. The select/unselect toggle needs to build and behave as before.

Today onItemClick casts the adapter to CustomGoodsRequestAdapter, calls getItem(position)?.apply, and flips isSelect, with null counting as unselected. The other getItem callers getting the same treatment (casting getItem to RecoveryGoodsDetailsBean, StoneItemDataBean or SelectedItemBean) suggest getItem now probably returns a general type rather than the item bean, probably because of a library or adapter generics change. Inside the apply, isSelect is then unknown.

I could re-type the adapter's generics, but that reaches into the adapter and probably more files. Instead I cast the item with a safe cast to CustomGoodsRequestItemBean, which needs a new import. If the item is null or some other type, the tap does nothing. That is as quiet as the old null check. The toggle semantics stay the same. A test should check that a null isSelect becomes true on the first tap and that a second tap clears it.